Using the encyclopedia while standing at a negative coordinate records the wrong block in its menu. At (3.5, 64, -7.5) the menu reports z = -7, but the player is standing in block -8. The menu should record the block the player actually occupies, with negative coordinates handled correctly.

The test places the player at (3.5, 64, -7.5), opens the encyclopedia and reads `x`, `y` and `z` from the `LibroMenu`. It currently expects z to be -7. That matches the code turning the double position into an int by truncating toward zero, which is probably what the code that opens the menu does. Truncation and flooring agree for positive values, so x = 3 and y = 64 stay the same. For -7.5, flooring gives the real block, -8, and truncation gives -7, one block off. I want the menu to take the player's block position, floored, rather than special-casing negative values. That also fixes every other negative fractional coordinate.

The test should pin z = -8 and keep x = 3, y = 64, and the same-entity checks. The doc comment on `openBook` should name the block (3, 64, -8), not the raw position. The potato placement test in `BlocksTest` also changes, so its hit moves from `POS.m_7494_()` to `POS` itself. I expect it still to assert an EAST facing. Any other caller that turns entity positions into block coordinates by casting still needs a look.